The template rendering code, and several neighbouring classes, are written against a set of types in the `unnamed` package (CompiledTemplate, TemplateCompiler, TemplateContext, TemplateException and similar) whose meaning is unclear and which hide that the project actually renders pages with the JMustache library. Anyone reading or changing the page cache has to guess what these types are. The code should refer to the real JMustache types and exceptions, so it reads and compiles against the library it actually uses. Page rendering, caching, include loading and error handling must behave exactly as they do now.

TemplateCache keeps two caches. One holds up to 16 compiled templates, and its create method builds one. That method reads the template source, sets up a collector, delimiters, a value formatter and a title formatter, and builds a compiler. The compiler resolves includes by opening "<name>.mustache" in the template directory. The other cache produces page HTML. It looks up the compiled template by checksum and returns null if there is none. Otherwise it builds a context from the page data, runs each segment of the template into a StringWriter, and turns a template exception into page text instead of throwing. All of this is typed against `unnamed.CompiledTemplate`, `TemplateCompiler`, `TemplateContext`, `TemplateSegment`, `TemplateCollector`, `TemplateDelimiters`, `TemplateFormatter` and `TemplateException`.

Those names are unclear, and they are the only thing standing between the code and what it really calls. The constructor shapes match JMustache one for one. The compiler takes the same long run of booleans, the default value string, two formatters, a loader lambda, a collector and delimiters. The context takes data, a parent, an index and two flags. So the fix is to name the JMustache types directly. That means `com.samskivert.mustache.Template`, with its nested `Template.Context` and `Template.Segment`, plus `Mustache.Compiler`, `Mustache.Delims`, `Mustache.Formatter`, `DefaultCollector` and `MustacheException`.

I could instead route everything through the public `Mustache.compiler()` builder and call `template.execute(data, writer)`. That would change more than the naming, though. The code builds the compiler with explicit positional flags and drives segments by hand with a hand-built context. Swapping to the builder risks subtly different defaults for missing values, escaping or standalone lines. I keep the same constructor arguments and the same segment loop so that the output is byte-identical. Only the declared types change.

The two formatters come from `ScopeProviderUtils.VALUE_FORMAT` and `TemplateFormats.TITLE`, which stay where they are. Their declared types need a look. They have to be `Mustache.Formatter` now, or the assignments will not compile. The same goes for the loader lambda, which has to fit `Mustache.TemplateLoader`. It throws from `FileReader`, which that interface allows. The catch in the HTML loader now has to name `MustacheException` so template errors are still caught and rendered as page text. Any other exception from compile still propagates out of get, as before.

This is not local to this class. OAuthAuthority compiles its authorization URL template with the same compiler constructor and context, and it also moves to `Template`, `Mustache.Compiler`, `DefaultCollector`, `Mustache.Delims` and `Escapers.plain`. PayloadBridge implements the loader interface, so it becomes `Mustache.TemplateLoader`. The same clean-up of unclear types reaches billing helpers, which become `ProductDetails.SubscriptionOfferDetails` and `ProductDetails.PricingPhase`. It also reaches the Rx return types in AdsApi, AdsStorage and IssueManager, which become `Observable`, `Completable` and `Single`. In OAuthAuthority the logging moves to `Timber` and the tab builder to `CustomTabsIntent.Builder`. I still need to check that the remaining `unnamed` imports (ScopeProviderUtils, TemplateFormats, TemplateDefaults, rq2) resolve against the new types.

A test should pin the behaviour that must not move. First, rendering a page whose template exists produces the same HTML as today. Second, a missing template yields null. Third, a template that throws `MustacheException` during execution produces the error text as page content. Fourth, an include partial is read from "<name>.mustache" in the template directory. Fifth, the template cache keeps its capacity of 16. For OAuth, a URL template filled from the query parameters should come out unescaped through the plain escaper.